The shop's "more tasks" screen test in ShopTest is flaky. It takes the screen text once the daily sign-in task shows and expects the game tasks to be there already. The game tasks can arrive later, so the test fails now and then even when the screen is correct. The test should pass reliably and still check that both kinds of task appear.

Right now the test opens the tasks screen from the shop via rl_more_task. It waits with shown(tasks, "每日签到") and uses the text that call returns to check that "方块消消乐" and "+10积分" are also present. As far as I can tell, the game tasks come in a separate answer from the daily tasks. If the daily list renders first, the captured text has no game entries yet and the assertion fails, even though the screen is correct.

I'll keep waiting for "每日签到" so the daily list is known to be loaded. Then I'll wait on "方块消消乐" and take the text from that second call. By then both answers should have arrived, so I check that it also contains "每日签到" and "+10积分". A comment will explain why the wait targets the game task. I'm relying on shown polling until its string appears, which I should confirm. I won't add a fixed sleep, since waiting on the content that actually arrives late is more reliable. The loop over rc_task2 that follows stays as it is.